After the daily salary is collected from the city rewards icon (领取, message 332), the icon should no longer blink or show a hint mark. The test should catch it if the icon still signals an unclaimed reward after payment, so players are not misled.

The CityRewardsTest flow B33 taps the shared rewards icon, waits for city.state 33, presses 领取 and checks that 332 is sent, that data.getSalary is set, and that level 12 is paid 2100 copper. It never looks at the icon itself, so a leftover blinking or hinted mark after the salary is claimed would go unnoticed. The icon object exposes "blinking" and "hinted" fields. I read them through GameHost.field, the same reflection helper the test already uses for "iconWidget", so the assertion needs no new accessor.

I put the check right after the money assertion and before waiting for the dialog to close. By that point state is back to 0 and the claim has gone through. The test should pin down that both flags are false once the salary is paid. I update the B33 comment to say this too. Whether the game code already clears these flags still needs a look. If it does not, this test will expose that.